The ad-rule parser has a meaningless class name and field names (sparkle, berkshire, special, knitting, presenting, bankebihari, prognosis, footjob). Nobody can tell which value is the show cap, the click cap or the delay without tracing the call sites. The class and its fields should have names that say what each rule part means, so the gating logic reads correctly and is easier to maintain.

Today a rule string such as "unity,1234#video,1500,5,3,2,4,100" is parsed into a class called sparkle. Its eight fields carry names with no link to their meaning. HomeActivity, SplashActivity and WallpaperGalleryActivity all compare AdHelper show and click counts against knitting and presenting, pass bankebihari, prognosis and footjob to shouldShowAd, and hand berkshire, special and occurrence to setNetwork and loadInterstitial. Each part's role can only be worked out from the parameter it lands in, and the comments repeat the same opaque words.

I want a properly named class holding network, adId, preAdDelay, maxShows, maxClicks, initialDelay, triggerFrequency and maxLimit. It should have a header comment giving the order and noting that '#' is part of a Unity id. Parsing stays the same: split on commas, and read the parts only when there are exactly eight. Any other input leaves empty strings and zeros, so maxShows of 0 blocks every ad. This is a pure rename, so every call site and comment that mentions the old names has to follow, and other callers still need a check. The test should pin both a full eight-part rule and the empty string under the new names.